In DownloadTable, the private execute helper compiles a SQLite statement for every write and never closes it. Each update or delete leaks a native statement. Over many download operations this wastes resources and can trigger leak warnings. Every compiled statement should be released once it has run, even if it fails.

Right now execute asserts it is not inside a suspending transaction, compiles the SQL with db.compileStatement, and binds each vararg. A Long goes through bindLong and anything else is cast to String and goes through bindString. It then runs executeUpdateDelete inside db.runInTransaction. Nothing closes the statement. If binding throws, for example because the String cast fails on an unexpected type, or the update itself throws, the statement is simply dropped. I'll wrap the binding and the transactional execute in try/finally and call statement.close() in the finally block, so the statement is released on every path.

Kotlin's use extension would also work if the statement type is Closeable, but I haven't confirmed that, and an explicit finally behaves the same without relying on it. The assertion stays before compilation, so nothing leaks when it fails. The query helper probably needs its own check for cursor handling. A test should confirm that execute still applies updates and deletes correctly, and that an exception during binding or execution still ends with the statement closed.